The JSON model classes, WinStats and its nested WinStatsItem among them, mark their field-to-key mappings with an annotation imported as u6.b_2. It is unclear what that annotation is. Anyone reading the models or adding a field cannot tell how the names are honoured, or whether they are honoured at all. The models should use the standard Gson field-naming annotation, so the mapping is obvious and tooling and serialization rules recognise it. Every JSON key and field type must stay exactly as it is today, so that parsing existing responses does not change.

Right now every field in WinStats and WinStatsItem carries @b_2("…") with a key string equal to the field name: winRate, loseCount, totalCount, winCount, list, and the per-item fields such as lotteryConsecutiveCount, marketArticlePurchaseGuaranteedAmountRatio, amount and marketArticleId. The import u6.b_2 gives no hint of what it is. So the code looks like it declares serialized names, but a reader cannot confirm that the JSON layer reads them. Lombok's @Getter supplies the accessors and does not depend on this annotation.

The fix is to use Gson's own SerializedName annotation. That is the one the Gson-style key mapping clearly points to, and it is what any keep rules for shrinking would normally target. I could write a local annotation with a readable name instead, but then nothing would be gained unless the deserializer were taught about it too. Relying on field names matching the keys and dropping the annotations is also weaker: the explicit names protect the mapping if fields are ever renamed or minified. I am swapping only the import and the annotation name. Every key string stays character for character the same.

The types stay as they are, including the awkward ones. WinStats.winRate and WinStatsItem.winRate remain Strings while UserStat.winRate remains an int, and amount stays a double, so the comments about conversion and rounding still hold. This is a pure annotation swap, not a place to fix those types. The same swap is needed in UserStat, LotteryRecord and PostSummary. The view binding classes also move from ViewBindings.a to findChildViewById, with the root view now passed first. I still need to search for any remaining u6.b_2 import, and to check that Gson is a declared dependency so SerializedName resolves.

A test should deserialize a sample JSON payload into WinStats, including a non-empty list. It should assert that winRate comes through as the string given, that the counts and the nested item fields are filled in, and that amount keeps its double value. That proves the keys are still matched after the swap.